The home screen presenter is hard to read and easy to misread. Its grid and section builders name their spacer and divider views with throwaway names such as v2, v3 and v6, so it is unclear which one is a gap between cells and which is a gap between rows. Worse, the scroll callback calls its two integers deltaY and deltaX, though they actually carry the content's top position and the vertical scroll offset. These names should say what the values really are, with no change at all to layout or scroll behaviour.

Today the presenter builds two kinds of two-column grid. In the finance-wiki grid, the second item of each pair gets an 8dp white vertical View added to the row before it, and an 8dp white full-width View is then added to the outer container after every completed pair. In the service-icon grid, a 1px line_divide vertical View separates the two cells, and a 1px horizontal line with 16dp left and 12dp right margins follows each pair unless i is the last index. All of these are locals named v2 or v3, and layoutParams2 holds the row divider's params. Several section builders also end with a spacer from ViewUtil.createEmptySpacer named v2 or v6, and the theme section adds a 10-unit white spacer named v followed by an empty spacer named v2.

The real trouble is bindScrollListener. Its OnXScrollListener override takes (View v, int deltaY, int deltaX). The first integer decides whether the top bar hides: above zero it hides, otherwise it shows. The second drives the header fade through setProgressBackground with a limit of 900, the white/black icon swap, and it is written into activity.scrollY. So the second value is an absolute scroll offset, not a delta, and the first behaves like a content-top position. Someone reading "deltaX" will reason about horizontal movement and get it wrong. That confusion is the thing to fix.

My plan is a pure rename. The cell-level views become cellSpacer and cellDivider, the row-level ones become rowSpacer and rowDivider with rowDividerParams, the trailing section spacers become spacer, and the theme pair becomes whiteSpacer and emptySpacer. The callback parameters become contentTop and scrollY, and the class comment plus the inline comment about recording the latest value are updated to match. I am not extracting a helper for the repeated spacer creation. It is tempting, since the code clearly repeats itself, but that would change structure as well as names, and the aim here is readable code with identical output. The assignment activity.scrollY=scrollY reads naturally now and still refers to the activity's field through the qualifier, so the new parameter name causes no confusion there.

The edge cases are all about scoping. The inflated cell view is still called v in the grid loops, so the new names must not collide with it. Reusing the name spacer in two different methods is fine because each is local to its own method. In the theme loop I need to confirm that no other local named whiteSpacer or emptySpacer already exists in that scope. Java does not require an overriding method's parameter names to match the interface, so renaming them inside the anonymous class compiles no matter what XScrollView.OnXScrollListener declares. Still, that declaration probably uses the same misleading names and needs a look so the two agree. The scrollFlag logic, the 900 threshold and the icon-tag checks keep exactly the same meaning.

Elsewhere, the same naming clean-up fits the other listener callbacks: the banner's onPageSelected parameter and the integer arguments of the button-click listener interfaces, whose doc comments should describe what callers really pass. Implementers of those interfaces can keep their own parameter names and still compile.

Since nothing should behave differently, a test should fix the current behaviour before the rename. A first argument above zero hides the top bar. A second argument of 450 gives the header half alpha, and 900 or more makes it opaque. The second argument always ends up in activity.scrollY. For the grids, the test should check the number and order of spacer and divider children: odd item counts leave a single-cell last row, and the service grid adds no row divider after the last index.